The verify grid's paging is inverted. Pulling down to refresh fetches the next page and appends it to what is already showing. Scrolling up to load more jumps back to page 1 and replaces the list. Users cannot get a fresh first page, and they cannot page forward in the normal way.

Pull-to-refresh should reload page 1 and replace the grid. Load-more should fetch the following page and append it. The fragment should also use the same refresh-layout API and show-loading call as the other show screens, so that they all behave alike.

In initRefresh the fragment disables load-more and registers a RequestProcessor listener through a setter whose name is unclear. Its onRefresh increments currentPn, while its onLoadMore sets currentPn to 1. Both then call loadData and adapter.setPaging(labelId, currentPn). In the success callback of loadData, page 1 replaces the adapter's shows and any later page is appended. That means a pull-down appends the next page, and a load-more wipes the list back to the first page. The handlers are swapped: the page arithmetic is simply attached to the wrong gesture.

The fix is to make onRefresh set currentPn to 1 and onLoadMore increment it. The success branch stays as it is: replace when currentPn is 1, otherwise append. The sibling screens already follow this convention. ShowSubFragment resets page to 1 on refresh and increments it on load-more, and SearchActivity does the same. I am keeping that convention instead of reworking the success branch, so all three screens agree.

Those sibling screens are also moving to the com.scwang.smart.refresh.layout types, RefreshLayout and OnRefreshLoadMoreListener, with readable method names. This fragment still uses RefreshEvent and RequestProcessor and calls methods whose names are unclear. I will switch it to the same API. The mapping is setAccentColor for the white accent when showType is 9, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The listener parameter type becomes RefreshLayout. I also need to confirm two calls elsewhere. First, the adapter needs to expose setLabelInfo(labelId, pn) in place of setPaging. Second, ShowRepository needs getShowsByLabel(labelId, pn, callback), which is probably the label-based fetch this grid should use instead of loadLocalShows. Both need a look in those classes before I rely on them.

Several paths have to keep working. When labelId is -1, loadData must still finish both indicators and return, so the layout never sticks in a loading state. The error callback must finish both as well. Load-more starts disabled and is enabled only after a page-1 success. With the corrected handlers, a pull-down now really asks for page 1 and re-enables load-more. A null result, or a result whose show list is null, must still leave the grid untouched.

A test should check three things. After load-more, currentPn goes from 1 to 2 and the returned shows are appended to the list. After pull-to-refresh, currentPn is 1 and the list is replaced. The adapter receives the matching label and page each time. It should also check that both finish calls happen for labelId of -1, on error and on success, and that load-more becomes enabled only after a page-1 success. It should confirm the white accent is applied only for showType 9.